The connectivity check in NetworkUtils can stall for an unbounded time when the check host accepts the connection but never sends a response. It also leaves the HTTP connection open after each check. The check should fail within a bounded time and release its connection every time it runs.

Today the method opens an HttpURLConnection to the check host and sets only a connect timeout of 5000 ms. It then calls connect() and getResponseCode(). If the server accepts the socket but never answers, getResponseCode() can block with no limit, because no read timeout is set. The connection is also a local variable inside the try block, and nothing ever calls disconnect() on it, whether the check succeeds or throws. Repeated checks can therefore hold sockets longer than needed.

I'll set a read timeout equal to the connect timeout, so a stalled response ends in a SocketTimeoutException. The existing catch turns that into result = false and logs it, so no new handling is needed. To release the connection, I'll declare con before the try, initialised to null, and call disconnect() in a finally block after a null check. The null check matters because openConnection or the URL constructor can throw before con is assigned. A test should confirm that a server which never responds makes the method return false in roughly the timeout, and that disconnect() runs on both the success path and the failure path.